The lineup helper for the match details popup has local variables and parameters whose names no longer match what they hold. A label string that is printed as the player's position is called logoType. Two unrelated padding values are both called dpTmp. The page-margin dimension is called dpMarginGrande. Anyone reading or changing the lineup code gets misled, most of all in the height arithmetic for the substitutions area. I want these names to say what each value is. Nothing visible in the popup should change. This belongs with the same naming cleanup across the other match-details and standings helpers.

In this helper, addPersons loops over a list of LineupItem and calls addPerson for each one, passing along a String named logoType. addPerson skips entries with an empty name, sets the person's name, and then sets tvPlayerPosition to logoType with a trailing space. So the value is the position label shown beside the player, and nothing about it is a logo. Someone reading the signature would expect an image or logo key and would have to trace the body to find out otherwise. I'll rename the parameter to playerPosition in both methods.

The two padding sites share the name dpTmp, but they are separate locals in different branches. The first is the bottom padding for the list format, read from R.dimen.PageMargin and applied only to the bottom of llLineupContent. The second is read from R.dimen.ElementMarginDouble and applied to the top and bottom of the no-info popup, keeping that layout's existing left and right padding. "Tmp" says nothing about either. I'll call them bottomPadding and verticalPadding to match how each one is used. Since each is block-scoped, renaming one cannot shadow or clash with the other.

In the field-view sizing, dpMarginGrande holds the PageMargin pixel size. It feeds substitutionsHeight: the header height times numSubs, plus the page margin times (7 + numSubs), plus two middle logo sizes. The existing comment already calls this value "a page margin," so the name dpPageMargin brings the code in line with its own comment and with the dpMargin line beside it. The arithmetic itself stays exactly as it is.

I could also rename dpMargin or soccerFieldHeaderHeight, or fold the duplicated getDimensionPixelSize calls into one field. I'm leaving those alone. dpMargin already matches its resource (ElementMargin), and pulling dimension lookups into fields would change when resources are read, which goes beyond a naming fix. Keeping this purely to renames means behavior cannot move, and the change reads cleanly next to the parallel cleanups in the other helpers.

Everything touched here is private or local, so no callers outside this class need updating. Inside the class, every addPersons call passes its position string positionally, so the call sites compile unchanged. I still need to check that no remaining reference to logoType, dpTmp or dpMarginGrande survives within its scope, because a missed one would fail to compile rather than misbehave silently. The other helpers get the same kind of treatment: an ad view variable and the downloaded team-info string in the standings helper, idSchedule and gson in the live helper, with its filter preference keys now read through GUIMatchDetailsHelper.FILTER_CARDS and FILTER_SUBS, and caught exceptions named ex rather than ignored. Those constants need a quick check that they still hold the same "FILTER_CARDS" and "FILTER_SUBS" strings, so saved preferences keep working.

Nothing observable should change, so any test is about preserving behavior. For a given layout width and lineup, substitutionsHeight must come out the same. For example, the comment's case of a header of 76, 14 rows, a page margin of 24 and a logo of 48 should still give 1664. The list format must keep only a bottom padding equal to PageMargin. The no-info view must keep ElementMarginDouble at top and bottom with its original sides. Each person row's position label must still read the passed position followed by a single space.